The recipe list and the diet food list render the same row layout, but each adapter keeps its own near-identical holder class that binds the same views and applies the same fonts. We want one shared row holder so the two cannot drift apart, with the recipes screen test still checking its rows.

RecipeAdapter inflates layout 2131558870 and declares an inner RecipeHolder that looks up the same view ids as DietAdapter's FoodHolder. It also applies light fonts to the same labels. The only difference is that the font call reaches the enclosing adapter's context. I plan to delete RecipeHolder and have RecipeAdapter create and cast to DietAdapter.FoodHolder. For that to work, FoodHolder has to become a static nested class, because a non-static inner class can't be built from outside a DietAdapter instance. Its font call then has to take view.getContext() instead of DietAdapter.this.context.

onBindViewHolder in RecipeAdapter still uses editIcon, deleteIcon, primarySourceText and itemDetailText. FoodHolder has to expose all of these under the same names, and I need to check it does. The recipes screen test casts its row to RecipeAdapter.RecipeHolder, so it must cast to DietAdapter.FoodHolder instead. It should keep checking that the detail text reads "1 bowl - 20" and that tapping the row starts the next screen.